The binding classes in app.databinding2 do not agree on which binding component type their constructors take. Some import it from support.binding, others from binding.core, and the tag ids are scattered across packages in the same way. The binding layer should use the standard androidx DataBindingComponent and a single BindingTags source, so that these classes line up with the library they extend.

FansAvatarsBinding currently takes support.binding.BindingComponent in both its public and private constructors. It hands that component to ViewDataBinding.mapBindings and to the AvatarTrioBaseBinding super constructor, and it imports BindingTags from support.binding.ids. Sibling classes such as GuideBinding and TipsCardBinding use binding.core.BindingComponent instead. Because the types differ, these classes probably cannot share base constructors cleanly. ViewDataBinding.mapBindings is androidx API and most likely expects androidx.databinding.DataBindingComponent. The fix is to switch every constructor to DataBindingComponent and to import BindingTags from the single binding package, rather than choosing one of the two custom component types.

The work is a type and import swap. The slot order, the mapBindings size of 4, and the cast of bindings[1] to RoundedImageView in the first avatar slot all stay as they are. The AvatarTrioBaseBinding constructor must accept DataBindingComponent too. That class, the other base bindings, and any callers or factories that build these bindings with the old component types still need a look. A test should inflate the layout, build the binding, and confirm that the three avatars and the root layout are mapped to the expected views.